In the touch-move handler of the Bluetooth activity, the local holding the current timestamp is named `powerTime`, although it has nothing to do with power. This misleads anyone reading the 1500 ms hold and tap-debounce logic. It should be renamed to say what it holds, with no change in behaviour.

onTouchMove reads System.currentTimeMillis() into a local called powerTime. It then compares that value with changeTouchTime twice. The first check returns early when the finger has moved less than 20 px and less than 1500 ms have passed. The second check, inside the mode branch, starts the step-by-one adjustment once more than 1500 ms have passed and the finger is nearly still. The name suggests a power reading or a power-related timer, which makes the comments about timing harder to match to the code. The value is simply the current wall-clock time.

I am renaming the local to currentTime and leaving both comparisons exactly as they are, thresholds included. The variable is method-local, so nothing else in the class refers to it and no other file needs changes. Since behaviour is unchanged, no new test is needed. Any existing tests of the tap debounce and the hold-to-step timing should still pass as they are.